The lottery tests reach game screens by shortcuts a real user never takes. They launch activities straight from intents, place bets through the HTTP helper, and peek at the round timer through a direct API call. Because of that, the tests skip the navigation users actually rely on: the main screen's Live and Games tabs, the lobby entries, and a room's game button. A break in any of those paths would go unnoticed. The tests should reach each game the way a user does, by taps starting from the main screen after phone login, and should always begin in a fresh betting round.

Right now the lottery test base does several things behind the user's back. A @Before hook empties the launch-ad list in Home.getConfig. The roundOpen helper calls HttpUtil.getBetViewInfo, computes the seconds left as time minus sealingTim, and calls server.newRound only when fewer than the requested seconds remain. openTable then launches CenterLotteryActivity1 directly, with an intent carrying type "26". Other tests follow the same pattern. The bet-detail test launches LotteryActivity by intent and bets through HttpUtil.Betting inside a retry loop that gets around sealed rounds. The lobby test calls GameClassListActivity.start by hand. None of this exercises the taps a user makes.

I want the base class to provide navigation helpers that tap through the UI from `main`. The first is tapLiveGame. It taps "Live" in tab_group, climbs from mainRecyclerView to the enclosing ViewPager, taps "Games" in that pager's sibling indicator, waits until gameRecyclerView lists the name, and taps it. Climbing to the parent is needed because the indicator belongs to the live page container, not to the recycler. The second is tapLobby. It taps "Games" in tab_group and then the named entry in recyclerContent. The third is gameList. It is built on tapLobby, follows to GameClassListActivity, and waits until that activity's recyclerView has children.

The openGame helper currently lives privately in the live-room test. The bet-detail test now needs it too, because it will bet through the Dragon Tiger panel in a room rather than through LotteryActivity. So I am moving it into the base. It keeps its wait of more than 850 ms, which gets past the room's 800 ms double-tap guard. It keeps its forced measure and layout of the list at 1080 by 3000 so the children exist, and it still matches items by R.id.name. When no item matches, it throws an AssertionError directly, because the base class has no assertTrue import.

For rounds, I could keep roundOpen and just feed it a threshold. It is simpler and more deterministic to always call server.newRound before opening a game. That way a test never lands within the last seconds before sealing, and the timing query through HttpUtil disappears. openTable drops its class and intent parameters and returns CenterLotteryActivity1. It opens a new round, calls tapLiveGame("Fast 3"), follows to the activity, and keeps the existing waits for getData and GAMESTATUS_PLAYING.

I am dropping the launch-ad @Before in this class. I probably need to confirm that loginByPhone in the app base still copes with whatever getConfig returns by default. There are a few edge cases. The live tab's game page and the lobby load asynchronously, so the waits of up to 10000 ms on text appearing matter. Two openGame calls in a row in one room rely on the double-tap spacing. The callers change with this. The live-room test replaces its roundOpen calls with newRound for "26". The bet-detail test uses newRound for "31" with Dragon Tiger. The lobby test opens the lottery list via the lobby and asserts on CenterLotteryActivity2. Any remaining users of openTable(cls, intent) need to be updated.

The tests should pin down a few things. Each game is reachable from the main screen by taps alone. A panel opened under its fragment tag has a live dialog. A bet placed through the panel moves the server balance from 1000 to 998. The new table reaches the playing state within the waits.